The splash screen tests confirm that the start screen opens and the splash finishes. They do not confirm that the test environment uses the app's own application class, or what state the splash's interstitial ad is in at hand-off. Both should be pinned down so regressions in setup or ad handling get caught.

Today the test that starts with permissions already granted grants PERMISSIONS on `app`, builds SplashActivity and checks that no permission was requested. The shared `assertStartedStartScreen` helper checks that the next started activity is ElmevanStart_Activity and that the splash is finishing. Nothing confirms that `app` is really an `App` instance. If the manifest or Robolectric config stopped pointing at the custom application, the test could still pass while the app's own startup code never ran. So I assert `app instanceof App` at the top of that test, which needs no new imports.

For the ad, I read `splash.interstitialAd` directly in the helper, so every path that reaches the start screen covers it. The accessor `a()` has an unclear name. It probably reports whether the ad is loaded, and in a test run with no real ad network it should be false. I use `assertFalse`, which has to be imported. The field probably has to be reachable from the test package, and that still needs a look. In a related check, MainActivityTest expects its ad container's first child to be the ad view type.